Tests that drive the app through this test host have no way to say which network the phone is on, whether Wi-Fi, mobile data, or no connection. Code that behaves differently depending on connectivity can't be exercised. Tests need a simple way to set the phone's current network before running the app.

AppHost already holds static helpers the tests call, such as starting the gateway on port 16000 and stopping the server, but nothing touches connectivity. Under Robolectric the ConnectivityManager returns whatever its shadow holds, so the app's view of the network is whatever that default happens to be. I want one static call that takes the plain ConnectivityManager type constant, TYPE_WIFI or TYPE_MOBILE, and treats any negative value as "no network". That keeps test code short and avoids making every test build a NetworkInfo itself.

For a real type I get the manager from RuntimeEnvironment's application and give its shadow a NetworkInfo built by ShadowNetworkInfo.newInstance, CONNECTED in both detailed state and state, available, subtype 0. For "none" I set the active network info to null, which is how Android reports no connection. The helper probably relies on shadowOf already being statically imported in this class, which still needs a look. A test should set each of the three cases and check that the app's getActiveNetworkInfo sees the matching type, or null.